After the backup settings page is closed, or after its manual backup row is taken off the screen, that row still reacts when the backup switch changes. Toggling backup later can then alter the manual backup status from a page nobody sees. Closed pages and hidden rows should stop following the backup switch.

The manual backup row, a ManualBackupPreference, registers itself with BackupState as a backup-enabled observer when it is built. In onDestroy, BackupPreferenceFragment removes only its own observers, the fragment itself from mManualBackupState and from mBackupState. Nothing ever removes the row's registration, so BackupState keeps calling it after the page is gone. A disable can then change ManualBackupState's status. The row can also be taken off the screen (probably depending on the "enableManualBackup" setting) and it still listens.

I am splitting the cleanup by lifetime. The row deregisters itself in onPrepareForRemoval, which handles rows removed while the page is alive. On destroy, the fragment deregisters whatever findPreference("manual_backup_pref") returns. That is null if the row is already gone, so I need to check that deleteBackupEnabledObserver accepts null. The test should close the page, open a new one with the setting changed, call onBackupDisabled on the old BackupState, and assert that the manual backup status is unchanged.